The Handler property on the globe fragments, IssWorldFragment and WorldMenuFragment, is misspelled as `hander`. The gesture detector classes also reach into it by that name. The typo makes the code harder to read and search, and it invites confusion whenever someone touches the rotation-pause or update-timer logic. It should be spelled correctly everywhere it is used, with no change in behaviour.

In IssWorldFragment, `hander` is a public Handler. It posts and cancels `rotationPauseTimer` in `resetPauseTimer` with a 500 ms delay. It also schedules `updateTimer` in `loadIssPath` and `onResume` and removes it in `onPause`. WorldMenuFragment has the same misspelled property, with a 2500 ms pause delay. Both gesture detector closures call `fragment.hander` directly to reschedule the pause timer at 250 ms. The fix is a straight rename to `handler` in the fragments and in every caller. A deprecated alias for the old name would only keep the typo alive, and these are internal classes, so nothing outside the app probably depends on it.

The property is public and used across classes, so I have to update every reference or the build breaks. The compiler will flag any I miss, but I'll still search the project for stray `hander` uses. No delays or callbacks change. A test only needs to confirm compilation and that rotation pauses on touch and resumes afterwards, and that the ISS position keeps updating after resume.